URLImageGetter keeps a copy of the HTML it is given and exposes it through getHtml(), but nothing needs that copy. We want this dead state and accessor gone so the class holds only what it uses to load images into the TextView.

Right now URLImageGetter stores the html string passed to its constructor in a final field and returns it from a public getHtml(). Nothing inside the class reads the field. Image loading goes through context, textView and options, and returns a URLDrawable that is filled in later. The field only sits there, and the accessor makes it look as if callers depend on it. Other helpers in the project are being trimmed of unused members in the same way.

I am dropping the field and getHtml(). I am keeping the constructor signature, html parameter included, so existing call sites still compile. Narrowing the signature would mean touching every caller, and that is a separate decision. Before removing getHtml() I still need to search the project and tests for any caller. No test needs to pin this down. The existing image-loading behaviour should simply stay the same.